Tab 2 of the main screen ("tools") shows one page per tutorial type, but those pages do not show the tutorials that belong to that type. The newcomer type should list only newcomer tutorials, for example "三分钟做出第一条推文" and not "分镜画面调整技巧". The advanced type should list the advanced ones. Tapping a tutorial in a list should open its detail screen showing that tutorial. Users need this to find and open the right tutorial. The start test should cover this as job 89.

In TutorialOnTweetsMainFragment, the category list builds one tab title and one page per item. Each page is a CategoryExampleFragment made with the category id. That fragment probably shows examples rather than tutorials, which is why tab 2 never lists each type's tutorials. The fix I want is to build the pages from a tutorial list fragment, TutorialListFragment.newInstance(item.id), keyed by the same category id. That keeps the titles, the pager setup and the empty-list behaviour (no tabs and no pages) the same. I could bend CategoryExampleFragment to show tutorials too, but I would rather keep it as it is. A fragment with one job and a recycler of tutorials that opens TutorialDetailsActivity is easier to reason about. I still need to check that the list fragment filters by the id it is given, and that the click passes the chosen tutorial to the detail screen.

In StartTest, after the click on tools_ll puts the outer pager on item 2, I let the loaders run with AppHost.run(3000). I reach into fragment 2's example_vp through the FragmentPagerAdapter and read the text of pages 0 and 1 with HomeTest.texts. This assumes the first two categories are newcomer and advanced.

The assertion pins down the filtering in both directions. Newcomers must contain "三分钟做出第一条推文" and must not contain "分镜画面调整技巧", and advanced must contain the latter. I then click row 0 of the first page's recycler_view and follow to the next activity. It must be a TutorialDetailsActivity whose text contains the same title. The splash and consent part of the test that follows stays as it is.